The screens refer to the same labels and message helpers under several different names. For example, "Back" is `cmdBack` here but `backLabel` elsewhere, and alerts go through `showInfo`, `showAlert` or `reset`. I want one consistent set of names so the screens read alike, and so a label or helper can't drift between copies.

This list screen adds its back command with `Strings.cmdBack`, while `NameInputForm` and `Settings` already use `Strings.backLabel`. After proceeding it clears `parent` and calls `Alerts.reset()`. For the info item it calls `Alerts.showInfo`, while `TransferOptionsForm` calls `Alerts.showAlert`. These are duplicate spellings of one idea. Rather than keep aliases alive, I am moving every screen onto the shared helper class. It has `show(title, text, next)`, a modal INFO alert with a FOREVER timeout that returns to `next`. It also has `exitToBrowser()`, which clears the status box, runs gc and puts `MiniCommander.mainScreen` back. The labels collapse to `backLabel`, `ok` and `cancel`.

The other screens need the same renames. `Settings` also moves to `path` and `FileHandle`. Whether the old `reset` did anything beyond what `exitToBrowser` does still needs a look. A test should check that the back label matches `Strings.backLabel`. It should check that proceeding leaves the browser current with no status box. It should also check that info shows an alert and then returns to the parent.